In the profile screen's weight picker dialog, the wheel opens on the current weight, or on the default when no weight is set. Accepting that preselected value without scrolling the wheel probably leaves the screen's weight selection unset or stale. Accepting the preselected value should count as choosing it.

Today the dialog code finds the WeightPickView and calls setSelectValue with the parsed weight. When mWeight is "0" or WEIGHT_UNDEFINED it uses mWeightDefault instead, and it passes a kg flag that is true when mWeightUnit is "0". Only after that does it register mWeightSelectListener through setHeightSelectListener. If setSelectValue reports the selected value to whatever listener is set, as it probably does, that first report goes to no one. The activity then hears only about values the user scrolls to. I move the registration ahead of setSelectValue so the initial selection reaches the listener too. That is simpler than copying the initial value into the activity's state by hand, which would repeat the fallback and unit logic.

Two things still need a look. I should confirm that setSelectValue does call the listener. I also need to check that mWeightSelectListener does nothing harmful when called before mDialog.show(), such as dismissing the dialog or sending a request.

A test should open the weight dialog from the profile screen and confirm without touching the wheel. It should then check that the preselected weight is the one used. That includes the fallback case where the stored weight is "0".